Nothing reports the start of a session today. The tracker can report a session's end and the SDK's own events, but the server never learns when a session begins. Session starts should be reported with the session's id and number. The very first session of an install should go out right away so it is seen at once. Later starts can wait and go out with the next batch of events.

The EventTracker builds SessionStopEvent and SystemEvent objects and hands them to postOffice.sendEvent. It has no call for the start of a session, even though SessionStartEvent exists in the messaging package with a type, id, sessionId, sessionNumber, time and priority. I'll add a tracking call that builds that event. It takes the id from IdGenerator.generateId(12), the session id and number from sessionIdProvider, and the time from timeProvider.now(). The caller only has to say whether this is the first session. I choose the priority from that flag, IMMEDIATE for the first and WHENEVER otherwise. PostOffice schedules the sender on IMMEDIATE, or when the pending count reaches maxEventsPerPost, so a WHENEVER start simply joins the next batch. Unlike the stop event, I don't pass the start time through timeProvider.adjust; I use now().

While I'm in this class, areAttributesValid reads tracker.metrixConfig.config2. The unclear name config2 should become config, which is presumably the same SDK configuration that SdkConfigManager exposes as config. That needs a look to make sure config exists with maxAttributes. A test should check that a first-session start is stored with IMMEDIATE priority and a later one with WHENEVER. It should also check that the session id and number match what sessionIdProvider returns. Finding the callers that pass the flag, probably the session start code, is the remaining work.